In the erase screen, the field that holds the bottom tool panel is named `bootLayer`. That reads like a typo or a "boot" concept, but the field is simply the bottom layer that slides up when a mode like threshold or offset is chosen. The misleading name makes the slide-in handling in `onClick` harder to follow and to search for. The field should carry a name that says what it is. This matches the naming cleanup going on elsewhere in the project. Behavior, layout IDs and animations must stay exactly as they are.

Right now EraseActivity keeps a private FrameLayout called bootLayer. It is bound in the view setup from R.id.bootmlayer. In onClick, after making thresholdLayout or offsetLayout visible, several branches give translateAnimation2 a 500 ms duration, turn fillAfter on, and start the animation on that layer. The Javadoc above onClick says translateAnimation2 slides this layer up from 200 px below. Everything about how it is used says "bottom layer". The name bootLayer tells a reader nothing and looks like a slip. It is a pure naming problem; there is no behavioral bug behind it.

I'll rename the field to bottomLayer. I'll update its declaration, the findViewById assignment, every startAnimation call site in onClick, and the Javadoc that mentions it by name. I'm deliberately leaving the resource ID bootmlayer alone, odd spelling and all. Renaming it would mean touching the layout XML, and probably any other code that looks it up. That widens the change past a local readability fix and risks a missed reference that only fails at runtime. The field is private, so nothing outside this class can depend on its name. The compiler will flag any call site I miss. A whole-file search for bootLayer before I finish confirms comments are covered too.

This fits the sibling renames in the same pass: currentPath to currentText, fringes to names, createBitmap to output, and i to position or value. Those also replace names with descriptive ones, without touching behavior.

No new test logic is needed for a private rename. The check is that the project compiles. Existing behavior also has to hold: choosing threshold or offset still makes its panel visible and slides the bottom panel up over 500 ms, and it stays in place afterward. Where the code does so, touch should still be re-enabled on eraseView.